When the user leaves the Bluetooth screen, any device search it started keeps running and any open connection to a device stays up. The adapter goes on discovering and the socket stays connected with no screen left to use them. Leaving the screen should end both the search and the connection, and a test should show that this happens when the activity is torn down.

Today BluetoothUI starts a search through its client when the start-search button is clicked and connects to a device such as the camera. It has no teardown hook, so neither stops when the activity goes away. The adapter stays discovering and the RFCOMM socket stays open until something else closes them. The fix belongs in the activity's lifecycle. I'll override onDestroy, call super first, then ask m_client to stopSearch and disconnect. I'm choosing destroy over pause or stop so that brief backgrounding doesn't tear down the connection, but a real exit does. m_client already exposes stopSearch and disconnect, so nothing new is needed there. It still needs a look whether disconnect copes with having no connection and whether stopSearch is harmless when nothing is searching, since both can be called on a screen that never connected.

For the test, setUp has to keep the ActivityController rather than only the built activity, so the test can drive pause, stop and destroy. The test connects the cam, waits for the send button to become enabled, and starts a search. It then destroys the activity and asserts that the adapter is no longer discovering and the shared shadow socket is no longer connected. That pins down both halves of the teardown.